The argument-checking helper used across the camera kit code has the opaque name x03. It is called everywhere for null checks and equality checks: in sp2's query and constructor, in mappers, consumers, providers and thread assertions. Anyone reading these classes cannot tell from the name what the calls do, and the meaning has to be looked up each time. I want the helper to have a descriptive name that says it performs argument checks, used consistently at every call site, including mentions in comments. Behaviour, parameter names and messages must stay exactly as they are.

Today sp2 calls x03.d on queryCriteria in query, on each constructor argument from groupId through cacheTimeoutTimeUnit except the long cacheTimeout, and on the repository inside createBlockingStub. It calls x03.c on the lenses stream with the long "blockingStub ... RetryPolicy.Infinite" message. Other classes do the same with x03.d, and ThreadAssertions uses x03.a to compare the current looper with the main looper. Nothing here is broken. The problem is readability: x03 tells a reader nothing, even though these checks sit at the top of almost every public entry point.

I am going to rename the class to ArgChecks and update every reference in one pass. The method names d, c and a stay as they are. Renaming the methods too would widen the change a lot and risk mixing up d with c, whose semantics may differ, and I would probably need to confirm that from their bodies first. So this step is a pure rename of the holder. The string arguments must stay byte-for-byte identical, including the "\u2026" ellipsis and the odd labels such as "this$0" and "<name for destructuring parameter 0>", because they end up in exception messages. A comment in CarouselEventsProvider names x03.d, so it needs to change as well, or it will point at a class that no longer exists.

The rename has to be complete across the project: any call site I miss fails to compile. That makes the build itself the main check. Beyond that, a small test should confirm the renamed class behaves exactly like the old one. ArgChecks.d with null and a name should throw, with the name in the message, so the message format should be pinned down. ArgChecks.a should keep its equality result for equal and unequal loopers, so assertMainThread and assertNotMainThread still throw in the same cases.